The realtime radio chart response is not covered by a parser test. The chart is a list of records at the top level of the JSON, not under a result object. Missing fields in a record should become empty strings, and a payload shaped the wrong way should fail clearly instead of quietly producing an empty chart.

The parser tests already pin down how TrackRecord reads a list nested under "result". Its test also shows that a malformed record raises JSONException. RealTimeRecord.parseList reads a different shape: its "records" array sits at the top level of the response. Nothing in this test class states that yet. If someone unified the parsers around the "result" wrapper, the realtime chart would break with no unit test to catch it. The end-to-end realtime test reads "records" from the top-level object, which confirms the shape I want to lock in.

I am adding a small test next to the TrackRecord one. It parses two records: one with Pos and Title, and one empty object. The first checks that fields map through, with pos equal to "1". The second checks that a missing Title turns into an empty title rather than null. A payload wrapped in "result" must throw JSONException, so the wrong shape fails loudly. I am keeping it at the parser level and leaving adapter formatting to the adapter tests.